The app cannot remember photos between sessions because the local database has nowhere to keep their file paths. Photo locations should be stored persistently. Devices that already have the database installed should get the new storage when they upgrade, without errors.

Right now onCreate sets up the alert-related tables. It also seeds ECALL_POSITION_TABLE with a row whose ECALL_Y_POS is -1. onUpgrade drops only ECALL_POSITION_TABLE and then calls onCreate again. If onCreate also creates an Alerts table with a plain CREATE TABLE, that re-run would probably fail on upgrade, because Alerts is never dropped. I need to confirm that.

I'll add a Photos table with an autoincrement id and a photo_path text column at the end of onCreate. I'll keep the drop-and-recreate approach already used in onUpgrade rather than write ALTER/migration logic. So onUpgrade has to drop Alerts and Photos too, so that onCreate can rebuild every table cleanly. The downside is that upgrades wipe stored alerts and photo paths. That is acceptable for this cached data.

onUpgrade only runs when the version changes, so the database version probably needs bumping. A test should open the helper fresh and confirm Photos exists and accepts inserts. It should also simulate an upgrade from an older version and check that every table is recreated without an exception.